Every ad host repeats the same load-and-show flow: the frequency-cap check, reuse of a ready ad, network start-up, the load timeout, dropping answers that arrive after the timeout, and reporting a show error when nothing is loaded. Only the AdMob and AppLovin hosts share it. Mintegral and the plain-ad hosts keep their own copies, which can drift apart, and the timeout bookkeeping is a field any code can write. I want all hosts on one flow that also covers hosts with no network to start or no timeout. A full-screen ad whose request context is not an Activity should report a show error instead of failing later.

Right now the shared host flow is a set of internal extension functions on AdsGlobals in the mediation helpers: loadThrough, loaded, failed, canShowAd and showInline, plus a plain internal showFullScreen. loadThrough takes a non-null AdNetwork and always starts the load timeout when timeoutMillis is positive. It always passes autoLoad = false when the frequency cap turns the load away. Because it is an extension, it can only read the timeout state from outside the class, so pendingRequest has to stay a public @JvmField var. That gives any code a way to overwrite the request whose timeout is running.

The narrow signature is also why the copies exist. MintegralBannerAd inlines the whole load branch because it wants no load timeout at all. PlainAdHost inlines it too and compares pendingRequest by hand in its listener. Both also restate the show-error choice between SHOW_ERROR and REJECT_BY_FREQUENCY.

I'll move these functions into AdsGlobals as members instead of widening the extensions where they are. As members they can read pendingRequest, so it can become private. The late-answer test becomes a single isLate(request) that hosts can call when they need work between the check and handleLoad. PlainAdHost is that case: it records loadedTime before calling handleLoad. In the class, loadThrough gains a nullable network (null means start right away), an autoLoad flag defaulting to false as it is now, and a timeout flag defaulting to true. Mintegral passes timeout = false and so keeps its current behaviour. start stays the trailing lambda, and member functions win over extensions of the same name. So the AdMob and AppLovin call sites probably resolve to the members without edits, but I'll check each one. Any Java code that read pendingRequest directly also needs a look. The helpers file keeps only what is specific to mediation, plus two small show helpers.

The first helper, showLoaded, wraps the common "canShowAd with a non-null ad, then show it" pattern. The second, showOverActivity, is for full-screen SDKs that present over an Activity. It casts request.context to Activity and folds that cast into the hasAd argument. A non-Activity context is therefore reported through adShowedListener like any other show failure: SHOW_ERROR when enabled, REJECT_BY_FREQUENCY when not. Neither helper calls show in that case. The non-null assertions after canShowAd returns true hold because canShowAd returns true only when hasAd is true, and hasAd already covers ad != null and activity != null.

Some edge cases need care. canShowAd still assigns adShowedListener before deciding, so the error reaches the current request's listener. showInline detaches the ad from any old parent before adding it. Mintegral's banner didn't do that before, which is a harmless improvement on re-show. With timeout = false and timeoutMillis positive, pendingRequest is probably never set for that load. That would make isLate true, so Mintegral must not route its banner callbacks through loaded or failed unless something else sets pendingRequest. I need to check how startLoadTimeout and the Mintegral listener interact before relying on it.

Tests should pin down several cases:
- loadThrough with a null network calls start without touching AdLoader.
- With timeout = false, no load timeout starts.
- A disabled host forwards the autoLoad value to handleLoad.
- loaded and failed are ignored for a request that is no longer pending while timeoutMillis is positive, and always honoured when it is zero.
- showOverActivity with an application context reports SHOW_ERROR and never invokes show.
- showLoaded with a null ad reports the error.
- A disabled host reports REJECT_BY_FREQUENCY in both.